The review list adapter's view-holder setup has redundant casts of `findViewById` results to `View` for the photo-layout separator and the review-badge separator. These casts add nothing and trigger "redundant cast" lint and IDE warnings that clutter the code. The lines should be cleaned up so these warnings go away, without any change in behaviour.

When the holder is created in `getView`, each child view is looked up with `convertView.findViewById` and cast to its concrete type: `LinearLayout`, `RelativeLayout`, `TextView`, `ProgressBar`. Two of the lookups, for `sepLinePhotoLayout` and `reviewBadgeSep`, are cast to plain `View`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so those two casts are no-ops. That is why the inspection flags them. Dropping them is all that is needed. The holder fields are probably declared as `View`, and the assignment already type-checks against the cast target, so removing the cast cannot change what the holder stores or how the separators are used later.

I'm leaving the other casts alone. They narrow to real subclasses, and the holder fields that receive them are probably typed to those subclasses, so they can't simply be deleted when compiling against older SDKs. Changing them belongs to a separate pass, if it is done at all. No other code needs to change, and there is no runtime difference to test. A clean build with the redundant-cast warnings gone for these two lines, and the review rows still showing their separators the same way, is enough to confirm it.